The edit-queue-item dialog is out of step with the rest of the application. Other screens already use the current queue-task, file-chooser, permission and metadata dialog types. This dialog still refers to the older ones, so it cannot be built alongside them. The affected paths are editing a queued chmod or metadata task, retrying a failed item, picking local files and folders, and showing the last error for an item. The dialog should work against the current types and keep its behaviour: the same edits, the same retry handling and the same error details.

The dialog builds source and target files from its path and name fields. When the archive box is ticked it resolves them through `LocalRemoteFile`, and otherwise through `RemoteFile`. Retry moves items from state 4 back to 2 and re-registers type 14 items through `QueueItemRegistry` as `RegisteredQueueItem`. The browse buttons open a `LocalFileChooser`. The edit action casts type 9 items to `KeyValueQuery` and reads `metadata` and `userMetadata`. It casts type 7 items to `ChmodQueueItem`, with `FilePermissions`, and uses a `PermissionsDialog`. Each of these dialogs reports acceptance through `accepted` and has a `recursiveCheckBox`.

Code elsewhere already uses the newer shapes. The properties dialog creates a `ChmodTask`, sets its `dataSource` and `recurring`, and builds a `KeyValueQuery` by filling `keyValues` and `rangeValues` from `metadataModel.getAddedHeaders()` and `getRemovedHeaders()`. It sets `recursive` from `applySubfoldersBox`. The site settings panel opens a `FileChooser`. This dialog is probably the last holdout, so I bring it onto the same names instead of adding shims that keep the old ones alive.

Most of the work is direct replacement. Local archive paths resolve through `DirectoryEntry.resolve(DirectoryEntry.fromPath(...), name, false)`, and the non-archive `RemoteFile` branch stays as it is. All four browse handlers switch to `FileChooser`, and the folder pickers keep `setSelectionMode(1)`. The site pickers log `site.getDescription()` with no argument. For metadata items, the dialog passes `keyValues` and `rangeValues` into `MetadataDialog` and waits for `confirmed`. It then writes the added headers into `keyValues` and the removed headers into `rangeValues`, and sets `recursive` from `applySubfoldersBox`. The mapping has to match the properties dialog exactly; if added and removed were swapped, an edited task would do the opposite of what the user asked.

The permission dialog needs more care. `PermissionDialog` takes the `Credential` from `chmodItem.dataSource`, and I pass `true` as its third argument, though what that flag controls is unclear to me and needs a look. The old constructor received the recursive flag directly. Here I preload it by calling `applySubfoldersBox.setSelected(chmodItem.recurring)` before showing the dialog, so it opens showing the item's current setting. On `confirmed`, each `ChmodTask` that can be locked gets `dataSource = getPermissions()` and `recurring` from the box. Items that cannot be locked still set `couldNotChange`.

For retry, a type 14 item that is a `JobQuery` is handed to `GlacierRetrievalWorker.getInstance().queueItem(queue, item)` before its error is reset and it is unlocked. In the error pane, the thread description is now built from `head.getAttempts()` rather than `getQueuePosition()`. The second detail line shows `getTargetName()` where it used to show `getChmodMode()`, under the same non-empty check. I should confirm that `describeThread` expects that value, and that the target name belongs in that slot, so the message does not quietly change meaning. Other callers of the old types still need a search.

Tests should check several things. Editing a metadata task should leave added headers in `keyValues`, removed headers in `rangeValues`, and the subfolder choice in `recursive`. Opening the permission editor on a recurring chmod task should show the box ticked, and saving should keep both the permissions and the flag. Retrying a failed type 14 item should set state 2, queue it with the retrieval worker, and clear the error. Picking a local file with the archive box ticked should produce an archive entry.